The ButterKnife view-binding classes for our list holders (live groups, titles, nearby items, filters and others) look up their views through a `ViewFinder2` helper from the unrelated `com.pelmebex.bidding` package, not through ButterKnife's own helper. The bindings should depend only on ButterKnife, so they work without that outside package and behave like every other ButterKnife binding.

Today each `_ViewBinding` constructor, such as `MainLiveAdapter$LiveGroupViewHolder_ViewBinding`, imports `com.pelmebex.bidding.ViewFinder2` and calls `findRequiredViewAsType` or `findRequiredView` on it for each field. It passes the source view, the id, a "field '...'" description and, for the typed calls, the expected class. These are exactly the signatures of `butterknife.internal.Utils`. That class already ships with ButterKnife, and these classes already import `butterknife.Unbinder` from it. I can see no reason to route lookups through a bidding package, and it couples plain UI binding to that code. So the fix is to swap the import and the call target, keeping the same arguments. I won't wrap it in another helper of our own, because the point is to use the stock path.

The swap has to happen in every binding class, both Java and the Kotlin `FilterItemViewBinder` one, which uses `::class.java`. Other files beyond these probably reference `ViewFinder2` too, so I'll search for the name across the whole project. I'll keep ids, field names and `unbind` as they are. A test should inflate each holder's layout and check that every field binds. It should also check that a missing id or wrong view type still fails with the field description in the message, since `Utils` reports it.